In the all-devices inputs view, looking up a player's soundbar device and tagging the "feature not supported" error both key off the player's device ID. That ID may not match what the device registry and troubleshooting token expect. As a result, compound devices can be mistitled or treated as non-compound. The lookup should use the player's own identifier.

Right now `InputsAllDevicesView` calls `DeviceRegistry.getDevice(player.getDeviceId())` to fetch a `SoundbarDevice`. The result decides `isCompound` and whether the title comes from the parent name. If the registry is keyed by player ID rather than device ID, the lookup probably returns null. The code then falls back to `result.getDisplayName()` and treats the device as non-compound. The not-supported branch has the same problem: it passes `player.getDeviceId()` as the token to `TroubleshootDialogBuilder`.

I'm switching both calls to `player.getPlayerId()`. That matches how `PlayerView` looks up its driver from `group.getPlayerId()`, so the registry gets one consistent key. Other `DeviceRegistry.getDevice` callers that still pass a device ID need checking too. A test should register a compound device under a player ID and assert the inputs row gets the compound title. It should also check that the error dialog's token equals the player ID.